When the app plays media on a receiver, nothing records what was played or for how long. Controllers built on TrackableApi should be able to note a playback when it starts and log one line when it ends, giving its type, MIME type, URL and duration.

Today TrackableApi holds only connection bookkeeping, such as the connectedAt reset to -1. It has no place to keep a description of the current media. The new AirPlay controller and probably other senders need one shared way to record a play. I will put this in the base class and not in each controller. I will keep it as public fields plus three small methods. Beginning a play builds a string from the type, MIME type and URL, and resets the duration to 0. A setter updates the seconds as they become known. Committing the play logs through Log.i and then clears the string.

Several edge cases matter. A commit with no prior begin must do nothing, so I guard on null. A second commit must not log the same play twice, which is why I null the string after logging. The context parameter goes unused for now. A test should check that begin followed by commit logs exactly once, and that the duration set by the setter appears in the logged line.